The thumbnail DAO implementation no longer compiles against the entity it fills. The entity's setter for the thumbnail word field is now named after the underscored column, setThumbnail_word, but the DAO still calls setThumbnailWord in every query that maps a row. Each mapping path should populate the thumbnail word through the entity's current setter, so the module builds and thumbnail lookups return the word again.

The implementation reads each row with a cursor. It takes the thumbnail word string from the column index held in _cursorIndexOfThumbnailWord, then passes it to setThumbnailWord on the result or list item, next to setWord and setThumb1. The entity probably now exposes the property as thumbnail_word, so its setter is setThumbnail_word and the old call names a method that no longer exists. There are three mapping sites: two that fill a single _result and one that fills _item in a list loop. All three need the same fix. Adding a setThumbnailWord alias on the entity would also work, but it would keep two names for one field. Matching the entity is the cleaner choice.

The cursor index lookups, the local variable _tmpThumbnailWord, and the blob handling for the thumbs all stay as they are. The setter call is the only thing that changes. I still need to check whether any other caller, or a getter such as getThumbnailWord, uses the old name elsewhere. A test should insert a thumbnail row with a known word and read it back through the single-row and list queries, then confirm thumbnail_word round-trips while null blob thumbs still come back as null.